Several click handlers in ButtonHubActivity, and in many other activities across the app, build an Intent and set a target class name on it, then never start it or pass it anywhere. These Intents have no effect, and they make it look as if a click opens another screen when it does not. That misleads anyone reading or maintaining the handlers. The wanted outcome is that every click handler keeps exactly its current visible behaviour (toasts, animations, file work, delayed visibility changes) without the unused Intent objects.

In ButtonHubActivity three click handlers each create a bare Intent and call setClassName on it with getPackageName() and a fully qualified activity name. These are i2, foreshadow and showcase. None of them is passed to startActivity, stored or returned. Each local simply goes out of scope when onClick finishes. The only thing the code does is allocate an object and set a class name on it. No navigation happens.

I could wire these Intents up to startActivity, but that would add navigation nobody has asked for. Some of the target classes may not be declared in the manifest, which still needs a look, so starting them could fail at runtime. Keeping and commenting them would leave the misleading impression in place.

So I'm deleting the statements outright. The surrounding logic stays the same: the runOnUiThread toast, the postDelayed visibility change on scaleSlide, the File construction, and the scaleX/scaleY animations. The same dead pattern appears in many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity and DbDemoActivity, so I'm cleaning those up too.

DbDemoActivity needs care because it has a real startActivity(intent) just before the dead intent2. Only intent2 should go. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own brace block, so the whole block goes. After deleting, I'll check whether any file is left with an unused Intent import.

A test should confirm that each handler still runs its toast, animation and file side effects. It should also confirm that clicking does not start any new activity, except in places like DbDemoActivity that already did before.